Tapping a reminder notification opens a fresh main screen on top of any that is already open, so the back stack piles up duplicate main screens. A tap should bring back the one existing main screen and open the chosen function from it.

In NotifyHelper, the reminder notification builds its content intent for MainActivity with the "alarm open funtion" extra and only FLAG_ACTIVITY_NEW_TASK. With NEW_TASK alone, if the app's task already exists, the task is probably brought forward and a new MainActivity is pushed on top of whatever is there. Each tap then adds another main screen. Adding FLAG_ACTIVITY_CLEAR_TOP clears the activities above the existing MainActivity so the tap lands on it. Whether that instance is recreated or receives the intent through onNewIntent depends on its launch mode, and that still needs a look. If it is handled through onNewIntent, that path must also read the extra, or the function will not open.

The same flag pair goes on the ServiceManager foreground notification and on its new package receiver, so every entry point behaves the same way. The tests should assert that the saved content intent carries FLAG_ACTIVITY_CLEAR_TOP. They should also check that opening from it still starts the target function, such as the junk reminder leading to AllaTixActivity.